The emotion bar chart on the journaling analysis result screen builds its five bars (anger, fear, sadness, joy, neutral) by reading the analysis result's fields directly and by constructing chart entries itself. The result DTO and the chart entry type are moving to a more encapsulated form, and the mood/stress summary chart is being updated the same way. The emotion chart needs to follow suit so it keeps compiling and stays consistent. It must look and behave exactly as before: same bars in the same order, same labels, values, colour, scale and threshold.

Today the result content lambda builds its bar list from five entries in a fixed order: anger, fear, sadness, joy, neutral. Each entry pairs a label string with a value. The labels come from StringResources8.textResource13, 14, 18, 16 and 17, in that order. Each value is read straight off the AnalysisResultDto field and cast to float. Every bar carries AnalysisComponentsKt.surfaceColor, boxed through A0.x_2.box. The list then goes to BarChartKt.BarChart along with this.threshold, a fixed 100.0f scale and the other layout arguments. Entries are made with a direct BarEntry constructor call.

The need comes from the surrounding types. The header lambda for mood and stress is switching to DTO accessors (getMood, getStressLevel) and to a factory on BarEntry instead of the constructor. StringResources8 now declares the textResource lazies that both lambdas depend on. If the emotion chart keeps touching fields and the constructor directly, it will probably break once those stop being the supported way in, and at the least it would be the only caller still doing so. I could leave this file alone while the fields stay visible, but two chart builders using different access styles for the same DTO is the wrong place to end up. So I switch to getAnger, getFear, getSadness, getJoy and getNeutral, and to the BarEntry factory with the same three arguments.

The label-to-value pairing is the thing to protect. The resource indices are not sequential: sadness uses 18, joy uses 16, neutral uses 17. A careless reorder would mislabel bars without any compile error. I keep each label with its value, the float casts, the shared surfaceColor, and every argument to BarChart exactly as they are. I am not touching the threshold or the 100.0f scale either. Whether the factory does anything beyond the constructor, such as validation or clamping, still needs a look, because a value above 100 or a negative one should render as it does now.

A test should build the emotion list from a DTO with distinct values per emotion. It should assert five entries in the anger, fear, sadness, joy, neutral order, each with the expected label, the float value and surfaceColor. A matching check on the header should confirm two entries, mood then stress, each with a null colour.